Robolectric UI tests leak state between runs. If one test ends with the play screen still showing, that screen is never paused, so the player stays marked as initialized. The next test then starts against stale player state. Each test should begin as a clean new process.

The test driver's setup already resets the app's static state, because each test gets a new Application while statics outlive it. It calls Globals.removeAllDevices(false) and nulls Globals.mWifiScanReceiver by reflection. It does nothing about PlayViewActivity's static player flag. The activity probably clears mPlayerInitialized when it pauses and releases the player. A test that finishes with the play screen up never reaches that pause, so the flag stays true. A later test then probably skips player setup or acts on a player that no longer exists.

I could drive the leftover activity through pause in teardown. But that depends on knowing which activity is still alive, and it adds lifecycle work to every test. Resetting the flag next to the other static resets is simpler and matches the "start as a new process" intent. The field is accessible here, so I can assign it directly without reflection. I still need to check whether other PlayViewActivity statics tied to the player need the same reset. A test should open the play screen, end without pausing, and then confirm that a following test initializes the player fresh.